When the alarm screen starts playback on Android O and newer, it builds its own audio focus request inline. This duplicates the focus-request logic used elsewhere in the app. It should share that one code path, so focus handling stays consistent and easier to maintain.

On SDK O and above, the playback code in ActivitySubAlarm calls alarm.audioManager.requestAudioFocus with a new AudioFocusRequest.Builder set to AUDIOFOCUS_GAIN_TRANSIENT. It attaches AudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC. The project already has AudioFocusHelper.requestFocus, which probably builds the attributes and issues the request itself. I'll pass it the usage, the content type, the builder and the audio manager, so the builder and attribute assembly live in one place and don't drift between callers. I still need to check what the helper does with the builder and manager, for example whether it keeps the request so focus can be abandoned later.

The behaviour should stay the same: transient gain, alarm usage and music content type. The pre-O branch, which calls requestAudioFocus with STREAM_ALARM, stays unchanged. A test should confirm that on O and above, focus is requested once with those exact attributes and that gain type.